The card binders get their data binding through an unclear call, `f_2.a(itemView)`, imported from `androidx.databinding`. Nobody reading the code can tell what it does or check it against the library docs. Binding should use the standard public data-binding entry point so the code is readable and maintainable.

In SoundCardItemBinder.bind, the item view is turned into a CardLayoutBinding3 by calling `f_2.a(itemView)` on a class imported from `androidx.databinding`. The name says nothing. From how it is used, it probably returns the existing generated binding for a view inflated from a data-binding layout. That is what `DataBindingUtil.bind(View)` does, and its generic return type is inferred from the assignment. So I am swapping in that call and its import. No cast is needed here, and the rest of bind, such as setting the cardLayout background, stays as it is.

The same unclear call sits in the other card binders: the passport, sound, text and poem detail binders. It also appears in WeatherRadioBinder, which has other unclear RecyclerView and Rx names nearby. I will change all of these together so no reference to `f_2` is left. One edge case needs a look: `bind` throws an IllegalArgumentException if the view's layout is not a data-binding layout. A test should inflate each card layout and check that bind returns a non-null binding whose fields, like cardLayout, are set.